The player controller's code for restoring a saved subtitle and audio track is hard to follow because the names say something else. A method called `seekTo` does not seek: it switches the timed-text track. A field called `layoutWidth` holds a queued subtitle track index, `mediaPath` holds the path that queue belongs to, and `layoutHeight` records the audio track the user picked. Please give these members and their two setter helpers names that say what they hold and do, so the code is easier to maintain. Playback behaviour must not change.

The controller queues track choices while a file loads and applies them once that file is prepared. When the restored info has a `subtitleTrack` of 0 or more, `setLayoutWidth(videoPath, …)` stores the track in `layoutWidth` and the path in `mediaPath`. When it is -1, the embedded controller is disabled and the same two fields are set directly. In the prepared callback, if `mediaPath` equals the prepared `videoPath`, the path is cleared, `seekTo(layoutWidth, true)` runs when `layoutWidth > -2`, and `layoutWidth` goes back to -2. The audio queue follows the same pattern through `setLayoutMargin`, `pendingAudioTrack` and `pendingAudioPath`. Those two fields already have sensible names; their setter does not. `layoutHeight` is set to -1 after loading, updated from `tracks.get(i)` when the user picks an audio track and more than one exists, and written to `mediaInfo.layoutHeight` in `saveProgress` when it is 0 or more.

None of these names describes what the code does. `seekTo(int track, boolean removeCur)` reads the selected `MEDIA_TRACK_TYPE_TIMEDTEXT` track and switches it, and callers pass -1 to clear the embedded track. Anyone reading `seekTo(-1, true)` would assume a playback position. `layoutWidth` and `layoutHeight` look like view dimensions. The comment next to them even explains the sentinel values in terms of a seek. That makes the -2 sentinel logic easy to misread.

I plan a pure rename. `layoutWidth` becomes `pendingSubtitleTrack`, `mediaPath` becomes `pendingSubtitlePath`, `layoutHeight` becomes `selectedAudioTrack`, `seekTo` becomes `selectSubtitleTrack`, `setLayoutWidth` becomes `queueSubtitleTrack` and `setLayoutMargin` becomes `queueAudioTrack`. The subtitle names then line up with the existing `pendingAudioTrack` and `pendingAudioPath`. `selectedAudioTrack` says the field is the live choice that gets persisted, not something waiting to be applied. I considered merging the two queues into a small holder object, since the code repeats the same path-plus-index pattern. That would change structure, not just names, and I'd rather keep this step free of behaviour risk. I leave `mediaInfo.layoutHeight` alone. It lives on the saved-info type, and renaming it would reach persistence and code outside this file.

Every sentinel and comparison stays as it is. -2 means nothing is queued for the subtitle. -1 is still a real request to clear the embedded track and still passes the `> -2` check. The audio queue accepts `layoutHeight >= -1` in one restore path and `>= 0` in the other. After a path match the pending subtitle value is cleared even if no selection ran, so a request is never applied twice. A queue for a different path stays pending. The recursive calls inside the track-switch dialog and the call with `removeCur` false from `getFirstTrackIndex()` only get the new method name. I'll update the javadoc on the renamed field. The inline comments in the prepared callback that say "seek" could be reworded as well.

The renamed fields and the old `seekTo` method are public, so other classes may use them. I still need to search the project for `layoutWidth`, `layoutHeight`, `mediaPath` and `seekTo` on this controller. I have to tell those apart from unrelated `seekTo` calls on the video view or the media session, which must keep their names.

Tests should confirm nothing changed. Restoring a saved subtitle index of 0 or more, or -1, for a path should select that track, or clear it, only once that exact path is prepared. A different path should leave the request in place. The pending value should return to -2 after a match. Choosing an audio track with several available should save it, and with none chosen nothing should be written.